The item listing screen has three related bugs. The favourite tooltip appears when it should stay hidden and is hidden when it should appear. Tapping favourite sends the opposite wishlist request, removing instead of adding and vice versa. The untouched original listing kept in screen state is never filled when a listing loads. All three should work as intended.

The tooltip flag is set from the negation of `toolTipDataSource.shouldShowUp("key_vip_favourite_tooltip")`, which inverts it. Dropping the `!` lets the state follow the data source. In the favourite toggle, I save `wasFavourite`, then flip the flag optimistically with `apply` on `this.listing`, then branch on `listing.isFavourite`. `apply` mutates the object in place. `listing` is probably that same instance, so by the time I branch the flag has already flipped and the wrong wishlist call runs. Branching on `wasFavourite` fixes this without changing the optimistic update. I could copy the listing instead of mutating it, but that is a larger change to how state is handled. Capturing the value first is the minimal fix.

`updateListing` copies in `listing` but never `sourceListing`. I will set both to the freshly loaded listing. Whatever reads `sourceListing` still needs a check, because the in-place mutation may also touch it when both point to the same object.

Tests should cover four things. The tooltip state must match `shouldShowUp`. A listing that is not a favourite must call add and never remove, and a favourite must do the reverse. After a load, `sourceListing` must equal the loaded listing.